The binding classes look up child views through an extra alias, R.ViewIds, a subclass of R.id, instead of through R.id itself. This makes the resource class non-final and gives one set of ids two names. Bindings should reference R.id directly, and the alias should go away.

Each binding's bind method assigns ids like R.ViewIds.ivArrow, R.ViewIds.tvCollapse and R.ViewIds.tvPlotSection before calling ViewBindings.findChildViewById. ViewIds is an empty class that extends id, so those names resolve to the inherited R.id constants. That only works because id is declared as a plain public static class and not a final one. I'd rather drop the indirection than keep documenting it. I'll point every lookup at R.id, delete ViewIds, and make id final again. The lookup order and the missingId break logic stay as they are, so which view gets reported as missing doesn't change.

Deleting the alias breaks any remaining reference to it. So every binding has to switch, not just this one: ItemPlotExplanationParent2Binding, TabItemBinding, FragAlphaBinding and the rest. PinnedIdsTest currently asserts that R.ViewIds.tvTitle equals R.id.tvTitle, and it also checks a photoedit R.ViewId. Both asserts have to go. I should search the other modules for any leftover ViewIds or ViewId users. The pinned-id count check should still hold.